The service layer builds `Response` objects with bare HTTP status numbers such as 200, 201, 304, 404 and 409. These are scattered across many service classes, including the business property service. Readers have to recall what each number means, and a typo would go unnoticed. We want every status written as a named, self-explaining constant. Runtime behaviour must stay exactly the same.

In the business property extension, the create path starts a `Response` at 304, saves the new properties, and then sets 201. The update path starts at 404 and switches to 200 only when `saveAll` returns a non-null list. Other services follow the same pattern: they start with a failure code, flip it to a success code, and in places compare `getStatus()` against 304 or 409 to decide which exception to throw. Nothing is broken; the problem is readability and consistency.

Rather than defining our own constants class, I'll use `org.apache.http.HttpStatus`, whose `SC_*` fields are plain ints. That lets `new Response<>(int)`, `setStatus` and the `==` comparisons keep working without any type change. Spring's `HttpStatus` is an enum and would need `.value()` everywhere, which is noisier. I probably need to confirm that httpcore is already on the classpath as a dependency. Each number has to map exactly: 304 to SC_NOT_MODIFIED, 201 to SC_CREATED, 404 to SC_NOT_FOUND and 200 to SC_OK. Existing tests that assert on status values should keep passing unchanged, and that is the check this refactor needs.